Each test class sets up a "later run" on its own: it marks the EULA accepted with a hard-coded "3.2.0", sometimes stores a connection mode, then launches and waits for the dial screen. When the app version changes, every copy breaks. The setup should live in one place and follow the current version.

Today CallTest's setUp calls mDriver.device() and stores confirmed EULA version "3.2.0". Its start() then calls mDriver.launch() and runUntil(DialerActivity.class, 20000). SettingsTest, RegistrationTest, HistoryTest, AddressBookTest, StartTest and TestScreenTest each repeat this sequence with small differences: some set a connection mode, some call device() first, some go through device().launch(). The hard-coded "3.2.0" is probably the fault. If the build's version differs, the agreement screen likely appears in place of the dialer, and every one of these tests fails together.

I'll add one AppDriver helper, laterRun. It takes the version from BuildConfig.VERSION_NAME, stores the connection mode only when one is given, runs device().launch(), and returns the DialerActivity. Call sites that don't care about the mode pass null. In CallTest, setUp keeps only the preference lookup, since start() still needs mPref to set the paid licence before launching. The SYSTEM_STATE_READY wait stays at each call site because only some tests need it. TestScreenTest calls testProperties before the helper and no longer calls device() itself. That ordering is worth checking against how testProperties relies on the device. StartTest and TestScreenTest have no other use of HdvcmPreferenceManager, so their imports go.